The base module now exposes a single username-check callback type under the user callback package, with onResult and onError. The login views still use the older names, such as CheckUserNameCallback with onFailure or onCheckResult/onCheckFailed, and the old login call. They need to follow the new API so the app builds and username-check feedback keeps working.

In LoginAccountView, usernameCheckCallback is built from CheckUserNameCallback in com.obdera.basemodule.user.callback, with onResult(String) and onFailure(). It shows feedback when the state is "-5" and logs "check username faile" on failure. The login button calls loginController.login with the username and password text. The base module has replaced that callback with UsernameCallback, whose failure hook is onError. UserLoginController probably now names its account login loginWithAccount. So this file no longer compiles against the current API, even though its behaviour is fine.

The fix is a straight rename. I import UsernameCallback, change the field type and anonymous class, rename onFailure to onError, and call loginWithAccount. The "-5" check, the network check, the showLoading call and the log message all stay the same. I won't wrap the old interface in an adapter, because the sibling views (ThirdPartyBindView, LoginView, LoginBindPlateView) are moving to UsernameCallback the same way, and mixed types would split the code. I still need to check that loginWithAccount takes the same two string arguments and reports through the same loginCallback. A test should confirm that "-5" still triggers the username error feedback, that an error only logs, and that tapping login with the network up starts loading and calls loginWithAccount.